The local test environment built against WireMock serializes its extras config without using the WireMock port. Whatever URLs that config holds probably don't point at the local mock server. They should follow the chosen port, as the service and keepalive URLs already do, so local runs hit the mock.

The factory builds a KPEnvironmentConfig named after environmentName, or "PROD Test" when that is null. It derives a localhost url from wiremockPort, and the comment says only the service and keepalive URLs depend on the port. The last argument is Gson().toJson(createEnvironmentConfig()), so the extras JSON is built with no knowledge of the port. Any endpoints inside it are probably fixed or default values rather than the mock server, so a non-default port breaks those calls in local runs.

I'll pass wiremockPort into createEnvironmentConfig and update the comment to say that the service, keepalive and sign-in URLs and the extras are now port-dependent. I still need to check whether createEnvironmentConfig already takes a port parameter or must gain one, and whether it has other callers. A test should build the config with an arbitrary port and assert that the serialized extras contain that localhost port.